The combo ("make your set") list adapter looks up every row view through a separate hand-kept ViewIds holder instead of the app's generated resource ids. Other adapters do the same through a differently packaged ViewIds class, so the project has two parallel id tables that can drift from the layouts. If an entry goes stale, row binding and click wiring break. The rows should find their views by the resource ids generated from the layouts, so ids always match the inflated XML. Nothing the user sees should change: images, prices, stepper, select, out-of-stock and customize states.

Today the adapter resolves each child view with findViewById and a constant from com.app.pepperfry.AppResources.ViewIds: ivItemPortrait, ivItem, tvName, tvRetailPrice, tvOfferPrice, tvSelect, llSelectQuantity, txtQuantity, tvProductOos, txtCustomize, imgIncrease and imgDecrease. The same lookups happen in three places: binding, the ComboViewHolder constructor that attaches the click listener, and the click handler that swaps the row to the stepper right away. The file already imports com.app.pepperfry.R and uses R.string.customize, so the generated ids are one import away.

The trouble is that ViewIds is a second source of truth next to R.id. Nothing ties its integers to the layout the holder inflates. If a value falls out of step, findViewById returns null, and the next setText, show or hide fails on that row. Other adapters in the project reference a different holder, com.app.pepperfry.ViewIds with a nested Id class. So there are at least two such tables, and that points to a table maintained by hand rather than one the build keeps in sync. Using R.id everywhere removes the drift risk. It probably also lets the holders be deleted once no caller is left, and that still needs a project-wide search before anyone removes them.

I could keep ViewIds and make its fields alias R.id. That keeps the indirection and the two differently packaged copies, though. View binding is also an option, but it is a bigger change to how the holder is built and would touch behaviour I want to leave alone here. Swapping each ViewIds.x for R.id.x of the same name and dropping the ViewIds import is the smallest change, and it matches what the sibling adapters (RegistryAdapter, ClipItemDelegate, DenominationAdapter) are getting.

What needs care is that every name exists in R.id with exactly that spelling in the layout the ComboViewHolder inflates, including txtQuantity and txtCustomize, which break the tv prefix pattern. If one is missing the build fails, and that is the outcome I want. The branching must stay exactly as it is: the "2x1" check that chooses the landscape or portrait image, the choice between youPayConfigurable and ourPrice, and the three visibility states. The isNullOrEmpty checks that gate loadImage and the selectedName label read inverted from what the names suggest. That deserves its own look, and I keep this pass strictly to the id source so that one changes without the other.

Beyond this file, the other adapters that use either ViewIds holder need the same swap, and their imports need cleaning up. After that I want a search for any remaining ViewIds reference before either holder can go.

A test should bind rows through the adapter against the real layout and check a few things. First, an out-of-stock item shows only tvProductOos. Second, a nonzero quantity with no configurable options shows llSelectQuantity with the count in txtQuantity. Third, a configurable item that is not yet selected stays on tvSelect. Fourth, a zero quantity shows tvSelect. It should also confirm that txtCustomize is hidden when vipConfigurableProductList is empty and shown otherwise, and that clicks on tvSelect, imgIncrease, imgDecrease, txtCustomize and both image views reach the listener. That proves every lookup resolves to a real view.